The interceptor that opens a connection calls null-checks, a non-null assertion and string equality through helpers named `u.f_2.o`, `u.f_2.l` and `u.f_2.j`. From those names you cannot tell what the code does. These calls should use the named Kotlin intrinsics, the same as the other files in the codebase, so that readers can follow the connection path.

In `intercept`, three checks go through helpers with unclear names. `u.f_2.o(chain, "chain")` guards the parameter. `u.f_2.l(finder)` asserts that `call.q` is not null. `u.f_2.j(realChain.e.b, "GET")` decides the last argument to `finder.a`, which is true for every method except GET. By their use these match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Other files are being moved to the same calls, for example `PlayEvent`, `SectionMapper` and `OpenSslSocketAdapterFactory`. I use fully qualified `kotlin.jvm.internal.Intrinsics` names in place, so no imports need to change here.

Behaviour must not change. The parameter check still names "chain". The finder check must still fail on null before `finder.a` is called. `areEqual` must stay null-tolerant, like `j`, and keep the negation, so a non-GET method still gives true. I leave the rest of the method alone, including the locking and the `j_2` wrapping. A test should confirm that GET and non-GET requests pass the correct flag, and that a null chain still throws.